The printing helper for vouchers is called VoucherHelper2. The name says nothing about what it does, and it is easy to confuse with VoucherHelper. Some print code also depends on unclear types, such as the status runnable posted back after a single print and the callback class passed into the print request. Readers can't tell what these do. Callers should use names that describe their role, with print behaviour left exactly as it is.

VoucherPrintTask first waits for any pending print through VoucherHelper2.waitForPending(). It then builds the receipt text and logo tag with the same helper and, on success, passes the open connection to VoucherHelper2.startRequest. At the end it posts its status code (1, 2 or 3, per its own comment) to the handler through com.google.android.material.datepicker.h, constructed with an unclear extra argument of 4. None of this is wrong behaviourally. The problem is readability. VoucherHelper2 is really the printer helper: waiting, logo loading, raster encoding, receipt building, request start. The datepicker and androidx.lifecycle.v0_2 types act as a progress/status runnable and a result callback, which has nothing to do with their names. So I'm renaming the helper to VoucherPrinter and pointing callers at app.ui.ProgressUpdateRunnable and app.ui.ResultCallback.

The rename is purely a reference change. Arguments, call order and the constructor's third argument of 4 stay as they are. I'm not restructuring the dispatch-by-int pattern here, because that would mix behavioural risk into a rename. Every user has to move together: VoucherBatchPrintTask (including its viewModel field, which becomes resultCallback), PrintTask, TaskRunnable's stateLock/currentCode/logoData handling, and the PrintVoucherTest assertion on getLogoImgTag. Any other references to the old names still need a search. The existing logo test should keep passing unchanged apart from the class name. That test pins down that the tag still starts with the same raster prefix after the download.